The delegating flow collector in `app.sensor` no longer builds against the sensor engine's current APIs.

- Its state-change branch calls a method on `DrivingStateController` that the controller no longer offers.
- It casts persisted chunks to the wrong element type for the data store.
- Its logging calls do not match the logger facade's argument list.
- It exposes its function delegate in a form the adapter interface no longer accepts.

It needs to compile again and keep its current behaviour: each arity routes to the same kind of target, save failures are logged rather than thrown, and equality and hashing still follow the wrapped function.

`DelegatingCollector` picks its behaviour from `arity`:

- arity 0 writes recorded data.
- arity 1 appends to a list.
- arity 2 inserts a `ConfiguredState` into the `StateDataRecorder`.
- arity 3 saves a chunk to the `PersistedDataStore`. A `CancellationException` is logged at info level and a `Throwable` is logged at error level; neither is rethrown.
- arity 4 updates the foreground service.
- Any other arity hands the state to `DrivingStateController.handleStateChange`.

`equals` and `hashCode` go through a `functionDelegate` property override. That property builds a function reference per arity that mirrors `emit`.

The controller is being reshaped alongside this. It now collects from `recordingManager.getFlow("DrivingStateController")`. Its per-state work is `runDriveLoop`, which it makes non-private so outside callers can reach it. So the collector's last branch has to call `runDriveLoop` with the `ConfiguredState`.

`saveChunk` is probably typed on `Persisted` rather than `RecordedData`, so the chunk cast moves to `List<Persisted>`. The logger calls take four positional arguments: tag, message, metadata map and throwable. Elsewhere in the codebase they are being written with an explicit `emptyMap` type and a trailing `null` when there is no cause, and I'll match that. The `FunctionAdapter` contract probably declares `getFunctionDelegate()` as a method rather than a Kotlin property. So I'll override it as a function and call it from `equals` and `hashCode`, while still reading `other.functionDelegate` through getter syntax on the other side.

I considered keeping a `handleStateChange` shim on the controller rather than exposing `runDriveLoop`. That would add a second name for the same work, and the controller's own `run` already calls `runDriveLoop` directly. Calling it from the collector keeps one entry point.

The doc comment insists that the delegate mapping match `emit`. I need to check the arity entry for the state-controller case in `getFunctionDelegate`. If it still names `handleStateChange`, equality would describe a function the collector no longer calls, and I should update it to reference `runDriveLoop`. The rest of the `when` stays as it is. The cancellation and failure handling around `saveChunk` keeps the same messages, "DataStore.saveChunk cancelled" and "DataStore.saveChunk failed", and the same tag.

Tests should pin down a few things:
- Two collectors with the same arity and target are equal and hash alike. Different targets or arities are not equal.
- For arity 3, the chunk reaches `saveChunk` unchanged. A thrown cancellation and a thrown error are both logged and swallowed.
- For the fallback arity, emitting a `ConfiguredState` drives `runDriveLoop` on the controller.
- For arities 2 and 4, the value reaches the recorder and the foreground controller.